Processing a pending page update in the PDF document state acts on the wrong object. It pops the newest item from the update queue but never uses it, checking and rendering `update` instead. Queued render, content and area updates should be the ones that actually redraw their pages.

The method pops the newest pending entry into `next` with `removeLastOrNull()` and returns if the queue is empty. The branch that follows then tests and reads `update`, not `next`. So the value just removed from the queue is thrown away, and the type checks, the page index, the area, the page lookup and the scale all come from some other `update` in scope. What that name refers to here still needs a look; it may be a parameter or a property. Either way, queued updates are consumed without being applied, or the wrong page gets redrawn.

The fix is to use `next` everywhere: in the `RenderUpdate`/`ContentUpdate` check and its `pageIndex()`, and for the `AreaUpdate` area, `page` and `scale`. Smart casts still work because `next` is a local val. I don't want to drop the queue and use `update` directly, because that would break the last-in-first-out behaviour the comment describes. A test should queue several updates and check that the newest one is rendered, with the right page and scale for an area update.